The add/edit address screen can crash or fail to fill in the region picker. The city list request fires before the screen's views are set up, so a fast response hits unbound views. The request should only begin once the screen's views exist.

Right now onCreate in AddadreeActivity calls GetCityThreeData right after reading user_id and token from prefs. That is before the intent extras are read, before selecedBtn is found, and before initui runs. The response handler calls selecedThreeAdree.setDataArray on a network thread, and the existing comment admits it simply relies on initui having run by then. That is a race. If the response comes back first, selecedThreeAdree is probably still null, and the region wheel either crashes or never gets its data. Tests that drive this screen through Robolectric are likely to hit this timing.

The simplest fix is to move the call to the end of onCreate, after initui(), and reword the comment to match. Adding null checks or retries inside the callback would be more fragile. GetAdreeDetailData stays where it is. The callback still touches the view off the main thread, and that may still need a look. A test should open the add-address screen, wait for the city data, and check that the picker is populated without an exception.